In the preventive work-coordination code, the local holding the place-of-action form's schema is named `fichaLActuacion`. That makes it read like the form itself (`fichaLugarActuacion`), not its schema. It should be renamed so the label-based installation naming is clearer, with behaviour left as it is.

Inside the block guarded by `fichaLugarActuacion != null && fichaLugarActuacion.getSchema() != null`, the code stores `fichaLugarActuacion.getSchema()` in a `FichaLugarActuacion.Schema` called `fichaLActuacion`. It then sets the installation name to the trimmed label, or to `noValue` when the label is null or empty. Right next to it, the district and neighbourhood values are read from the form object itself, so two near-identical "ficha" names sit side by side, one for the form and one for its schema. That is easy to misread. I'll rename the local to `schemaLActuacion`, which matches the name I'm using for the same pattern in `RegenerarFactsOperaciones`. I'm also fixing the `schameInstalacion` misspelling in the corrective provider so the naming is consistent across these classes.

This is only a rename of a local confined to that block. The null and empty checks, the trim, and the `componente` placeholder all stay exactly the same. That includes the existing quirk that a label of only spaces passes `isEmpty()` and trims to "". I'm not changing that here. Existing tests on installation naming should pass unchanged. A check that null, empty and normal labels still map to the same names is enough.